When loading the saved conference list fails, for example because the user id or the private database query errors, callers of queryConfList never hear about it. The failure is only logged and the observable goes quiet. Callers need to get the error so they can stop waiting and handle the failure.

Right now queryConfList wraps an inner chain in Observable.create. The chain is getUserUuidBlock, then flatMap into PrivateDB.queryUserConfig(1, "confInfoList"). Each result becomes a ConfListDaoModel via newInstance and goes out through onNext. The error handler only calls HCLog.e, so a failure anywhere upstream leaves the outer emitter with neither an error nor a completion. A subscriber that waits for the conference list probably hangs, or shows stale state with no signal.

I'll keep the log and also forward the throwable with subscribe.onError. I'll update the method comment to match. A missing or unreadable entry still comes through as an empty model from newInstance, so that path keeps emitting onNext. Only real upstream errors change behaviour.

Callers that subscribe without an error consumer would now hit RxJava's missing-error-handler path. Each caller of queryConfList needs a look to make sure it handles onError.

A test should make the user-id lookup or the database query fail and assert that the returned observable terminates with that same throwable. A second test should check that a successful query still emits one model.